When a DIN or SRF has a non-recoverable VAT amount entered under "+datos para libro", the purchase book ignores it. The line still shows all the VAT as recoverable and nothing under "IVA no rec". The book only gets corrected once the user opens the DIN and does Modificar / Guardar. Saving the book data for these amount-only documents should be enough for the purchase book to split the VAT between recoverable and non-recoverable. Until that happens, the book overstates the tax credit.

For DIN and SRF documents, updatePurchaseRecord already does more than store the serialized PurchaseRecord and the fixed-asset, tobacco and vehicle columns in RegistroCompra. It also writes the other taxes into Documento.OtrosImp, as the law tax amount plus otherTaxes, and replaces the per-tax lines through impuestosDocumento. It never touches Documento.IVANoRecuperable. The purchase book probably reads the "IVA no rec" column from that field, and probably derives "IVA rec" from the VAT minus it. That would explain why a value set only in the book data has no effect: IVANoRecuperable seems to be written only when the document's own amounts are saved, by what the comment calls grabarMontos.

The fix is to add IVANoRecuperable to the UPDATE that already sets OtrosImp, using r.nonRecoverableVat, inside the same transaction and under the same DIN/SRF condition. Because the column is filled the way the amounts path fills it, the book query stays unchanged. I'll keep the DIN/SRF restriction. Other document types carry their own VAT figures, so the book data shouldn't override those.

Edge cases: a zero value should clear a previous non-recoverable amount, and it will, because the field is set unconditionally. It is still worth checking that the book does not let the non-recoverable part exceed the document's VAT. The header comment needs to mention the new field. For the test, I'll take DIN 3001601 with 250.000 net and 47.500 VAT, set nonRecoverableVat to 5.000, and save only through updatePurchaseRecord. The October purchase book should then show 42.500 as recoverable and 5.000 as non-recoverable, with no Modificar / Guardar of the DIN.